The onboarding activity does not build against the rest of the app. It imports a view binding class from a bare `databinding` package instead of the app's generated `ba.bilo.app.android.databinding` one. It looks up child views and logs analytics through helpers with unclear names (`ViewFinder`, `a_2`), and it refers to a binding field, `actionbar`, that does not match the layout id. Several members are also not reachable from the Java classes that work with the activity.

The activity should compile and keep the same onboarding flow. It should use the standard AndroidX view lookup, report its analytics event through Amplitude, and expose its state in a form the Java collaborators can use directly.

Today `onCreate` inflates `activity_onboarding` by hand and looks up three required children one after another: `actionbar_simple`, `progressBar` and `viewPager`. Before each lookup it updates `missingId`, so the exception at the end names the first view that is absent. When all three are found it builds `ActivityOnboardingBinding` and sets it as the content view. It then registers the vaccination launcher, reads the required "kid" extra and shows the progress bar. Next it starts loading diseases, builds a gender-tagged properties object and logs an analytics event. The lookups go through `ViewFinder` and the event goes through `a_2.a().h(...)`. Both names are unclear, and neither resolves to anything the project actually provides. The binding import points at the wrong package, and `binding.actionbar` does not exist. The generated binding names that field after the `actionbar_simple` id, so it is `actionbarSimple`.

The fix at the root is to point everything at real APIs. I will use the binding from `ba.bilo.app.android.databinding`, `ViewBindings.findChildViewById` for the lookups and `Amplitude.getInstance().logEvent` for the event. The generic `findChildViewById<View>` returns a nullable View, and the existing nullable casts to `SimpleActionBar?`, `GeometricProgressView?` and `ViewPager2?` keep the null checks working. The `missingId` bookkeeping and the final exception keep their current behaviour. The sibling adapters and the fragment are moving to `ViewBindings` in the same way, so the onboarding screens stay consistent.

The other part is Java interop. Classes such as `DiseaseLoader`, `OnBoardingActivityCallback` and `FinishActivityAction` probably reach into the activity from Java. A private delegated property or a Kotlin property with a getter is awkward or invisible there. I will make `viewModel` and `repository` public values of type `Lazy<...>`. That keeps initialization deferred, and callers can hold the `Lazy` itself and call `.value` when they need the object. I will put `@JvmField` on `repository`, `pagerIndex`, `disposable` and `fragments` so Java sees plain fields. I will mark `showMessage` `@JvmStatic` so Java can call it as a static method on the activity class.

Because `viewModel` is no longer a `by lazy` delegate, the call site has to unwrap it: `DiseaseViewModel.loadDiseases(viewModel.value, ...)`. The KidRepository is still created on first access, which is still this call inside `onCreate`, so the timing does not move. I still need to check every other use of `viewModel` and `repository`, in this file and in Java collaborators, to confirm each one now goes through `.value`.

There are a few edge cases. `Amplitude.getInstance()` assumes the SDK has been initialized somewhere at app start. I need to confirm that, or the event may go nowhere. A missing "kid" extra still throws on the non-null cast, as the comment says it should. The fragment's move to `supportFragmentManager.fragments` means it no longer depends on `activity.fragments` for refreshes. Whoever still fills `fragments` needs to be checked.

A test should launch the activity with a `Kid` extra and check four things. `binding.actionbarSimple` is brought to the front, the progress bar is visible, disease loading is triggered, and one Amplitude event is logged with the gender property ("boy" for Male, "girl" otherwise). A layout missing one of the three ids should produce the `NullPointerException` naming that id. A small compile-level check should confirm that Java can read `pagerIndex`, `disposable` and `fragments` as fields and call `OnBoardingActivity.showMessage` statically.